The Huffman tree code in the deflate encoder is hard to follow because several names say something other than what the values are. A field called maxLength actually holds the smallest codeCount to send. A heap index called depth is really a parent position. A counter of clipped lengths is called origMax. Nearby names like bitCounts, Code and bm are also unclear. The same problem shows up in the Deflater wrapper, where the engine is held in a field called huffman. I want these names to match their meaning, so the code can be reviewed and maintained. Compressed output must stay byte-for-byte the same.

HuffmanTree works in three steps. It builds a tree from symbol frequencies in buildTree using a binary heap. buildLengths turns node depths into code lengths, clipping any that go past maxBits and then repairing lengthCounts. assignCodes hands out canonical codes, bit-reversed so that the first bit of a code is the first bit sent. The logic is sound, but the names fight it. The field maxLength is only used in `Math.max(maxCode + 1, maxLength)` to set codeCount. It is a floor on the number of codes sent, not a length, and maxBits is the real length limit. So "maxLength" reads as a second bit limit. I'll call it minCodeCount, and name the constructor parameter mincount to match, replacing maxcode.

I thought about reusing the name maxCode for the field, since the old parameter was called maxcode. But buildTree already has a local maxCode that tracks the highest used symbol. Sharing that name would blur exactly the two values that the Math.max compares. minCodeCount keeps them apart and says which way the bound goes.

In buildLengths, origMax is incremented once for each clipped length. Code lengths are then moved down from shorter lengths, with `1 << (maxBits - 1 - i)` subtracted each time, until the count is no longer positive. Whatever is left after the loop is added to lengthCounts[maxBits - 1] and taken from lengthCounts[maxBits - 2]. It is a debt to pay off, not a maximum, so overflow fits better. In assignCodes, bitCounts holds the next free left-aligned code for each length, and Code is an ordinary local whose capital letter looks like a type. These become nextCode and code, and the doc comment is updated to use the new name. In both heap sift-up loops in buildTree, the variable depth holds `(ppos - 1) / 2`, which is a parent slot in the heap. That name clashes with codeDepths, which really is about depth, so it becomes parent. The constructor parameter bm becomes writer and is assigned through this.writer.

writeCode casts codes[i] to int before masking with 65535. The short is promoted to int by the & anyway, so the cast adds nothing. The comment already explains that the mask stops sign extension of codes whose top bit is set. I'll drop the cast and keep the mask and the comment. The result is identical for every short value, including negative ones. That is the one spot where I must not touch the arithmetic.

Every rename in HuffmanTree is a private field, a local, or a parameter. The package-visible codeCount and codeLengths keep their names, so other code that reads them should not need edits. Callers pass constructor arguments by position, so renaming the parameters does not affect them. In Deflater, the DeflaterEngine is held in a field named huffman even though it runs the whole engine, so I'll rename it to engine. In deflate I'll rename v to output and count2 to flushed, since that value is the number of bytes the pending buffer flushed. None of this changes control flow.

A test should confirm that the output is unchanged. Compressing a fixed set of inputs at several levels should give the same bytes as before. The inputs should include skewed frequency data that forces length clipping, so the overflow repair path runs. A unit test on HuffmanTree should check that codeCount is never below the minimum passed to the constructor, even when only one or two symbols are used. It should also check the canonical example from the comment: one code of length 1 and two of length 2 become 0, 10 and 11. Finally, it should confirm that codes with the top bit set are written without sign extension.